The web-hosting code is cluttered with casts that do nothing. The popup transport is wrapped in doubled parentheses, and the media picker's result is cast to List<Uri> even though it already has that type. We want this cleaned up so the code reads plainly and the compiler stops warning, with no change in behaviour.

In the chrome client, onCreateWindow assigns the popup through a transport expression wrapped in two sets of parentheses. The outer pair adds nothing, so I drop it and keep the single cast of resultMsg.obj to WebView.WebViewTransport, which is still needed. The file chooser calls host.activity.pickMediaItems with onlyVideos set to true only when some accept type starts with "video", and then casts the result to List<Uri>. That cast is redundant if pickMediaItems is already declared to return List<Uri>, which is probably the case, so I remove it and let the declared uris type do the checking. If the return type turns out to be looser, the compiler will tell me.

This goes with matching cleanups elsewhere, where casts of activity.web.webView to WebView are dropped along with their now-unused imports. Nothing changes at runtime. The catch still answers with an empty array, and null accept types still count as not video. A build without warnings, plus the existing file-picker and popup flows working as before, is enough to confirm it.